On the station search screen opened with a start query, anything the user types over that query is lost when they leave the screen and come back. The field resets to the original query and a fresh search runs for it. The user's own text should stay in the field after returning, and the start query should be applied only once.

Right now `searchQuery` is filled from the start intent's `KEY_SEARCH_QUERY` extra in onCreate. In `onResume`, whenever it is not blank, it is written back into `editTextQuery`, and the TextWatcher then starts a search. Nothing ever clears `searchQuery`, so every resume overwrites what the user typed and searches again. The fix is to treat the start query as a one-shot: clear `searchQuery` right after writing it into the field. I also read the extra only when `savedInstanceState` is null. Otherwise a recreated activity would pick the start query up again and clobber the text the framework restores into the field. Clearing the query string on first resume is simpler than tracking a separate "already applied" boolean, and it keeps the existing blank-skip check doing the work.

The test should build the activity with a start intent whose query is "Haupt" and confirm the field shows it. It then sets "Schiller", runs pause, stop, restart, start and resume on the controller, and asserts the field still reads "Schiller".